The RuntimeScreenTest class carries a static helper for simulating a finger tap on a view through the activity. It is dead weight, and it should go so the test class holds only what its tests exercise and stays easier to read.

RuntimeScreenTest has a static helper, finger(RuntimeActivity, View), with a doc comment calling it a finger down and up on the middle of the view. It reads the view's location in the window and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through activity.dispatchTouchEvent, 50 ms apart, and idles the main looper. Nothing in this class appears to call it anymore, since the tests presumably drive the views another way now. I still need to search the project, because the method is package-private static and another test in the same package could reference it.

If that search finds no callers, I delete the method and its comment outright rather than keeping it around unused. The imports it relied on, SystemClock, MotionEvent, Looper and shadowOf, may now be unused. I should check each one and drop it only where no other code in the file still needs it. No behaviour under test changes. The existing tests should simply compile and pass as before.